Several small indexed action and callback classes are scattered across features, each passed as the second argument to dispatch, register or navigate calls. Here, the app-settings dispatch and the view-binder handler registration should use the same shared indexed action type as the other call sites, with no change in behaviour.

Right now two branches of `LambdaDispatcher` build a `SettingsAction` with an index. One uses index 10 and passes it to `chatComponent.actions.dispatch` for `APP_SETTINGS`, right after starting the settings activity. The other uses index 4 and passes it as the second argument to `handlerRegistry.register`, next to a `DispatchFunction5(22, …)` wrapping a `ViewModel` built from the view source id. Sibling call sites are being moved from their own one-off classes to one shared indexed type. Leaving these two on `SettingsAction` keeps a parallel class alive for the same role. I am replacing the class but keeping each index, rather than renumbering. The indices are probably how the shared type picks its behaviour.

The main risk is a mismatch in behaviour. I still need to confirm that the shared type's branches for 10 and 4 do exactly what `SettingsAction`'s branches for 10 and 4 do. If they differ, the settings dispatch or the registered handler silently changes. The Intent setup, `startActivity`, the `DispatchFunction5` argument and the returned `Unit` stay as they are. Any remaining users of `SettingsAction` still need a look before that class can go. A test should check two things:
- dispatching `APP_SETTINGS` still delivers equivalent arguments;
- the handler registered by `ViewBinder` reacts as it did before.